The product screen's activity is full of misspelled or truncated names. There is a field called ll_procuct, three adapter classes spelled "ProdcutAdaptr", local variables named adaptr, and a view-holder field tv_rens that sits beside an activity-level tv_renshu bound to the same kind of "applicant count" view. There are also numbered locals like randomNumber1 and randomNumber4. These names make the file hard to search and easy to misread. The names should be corrected and made consistent, with no change to what the screen displays or how it behaves.

This activity switches between two layouts. One is a single-product block held in ll_procuct, bound to R.id.ll_apiproduct. The other is a list held in lv_product. By default initView makes the block visible and hides the list. The "5" branch builds a ProdcutAdaptr over Api3 products, hides the block and shows the list. Another branch does the same with SRProdcutAdaptr over srProduct. A later spot installs a YouQianLaiProdcutAdaptr when the may-auth product list is non-empty. Each adapter has its own inner ViewHolder with tv_name, tv_xieyi and tv_rens, and the YouQianLai one adds tv_xieyi1 and iv_type.

Nothing is broken at runtime. The problem is naming. "Prodcut" and "Adaptr" are typos. Someone searching for "Product" or "Adapter" misses these classes, and anyone reading the file trips over them. The holder field tv_rens is bound to tv_adapter_apiproduct_shenqin, the same role the activity's tv_renshu plays for tv_activity_apiproduct_shenqin, yet it has a different abbreviation. The locals randomNumber1 and randomNumber4 hint at a numbering scheme that doesn't exist. Each is a one-off value inside a single getView call.

I'm going with straight renames. ll_procuct becomes ll_product. The three adapters become ProductAdapter, SRProductAdapter and YouQianLaiProductAdapter, with their constructors to match, and their local instances become adapter. Each holder's tv_rens becomes tv_renshu, matching the activity field, and both random locals become randomNumber. I thought about going further, for example merging the three near-identical ViewHolders or pulling out a shared base adapter, since the first two inflate the same layout and bind the same three ids. That would mix behavior risk into what should be a pure readability change. I'm leaving the structure alone and touching only identifiers. I'm also keeping pinyin names like tv_xieyi and tv_renshu as they are, because they are the file's existing convention.

There are a few edge cases. Each ViewHolder is a nested class of its own adapter, so renaming tv_rens to tv_renshu inside it cannot collide with the outer activity field of the same name. Inner-class scoping keeps them apart, and holder.tv_renshu is always qualified. The new local name adapter inside initView doesn't shadow anything I rely on. The branches that declare it are separate blocks, so reusing the name is fine. Resource ids such as R.id.ll_apiproduct and tv_adapter_apiproduct_shenqin stay untouched, so no layout XML needs editing.

Every use has to change along with each declaration. That covers the visibility toggles on ll_product in initView and in the "5" branch and the SRProduct branch, the setAdapter calls, and every holder binding in all three getView methods. I should grep the project for the old class names in case anything outside this file refers to them, though they are inner classes and probably private in practice. Anything I miss will fail to compile, which is a useful safety net here.

For verification, a build that compiles is the main check. Beyond that, a quick UI test or manual pass should confirm three things. The single-product block still shows by default. Key "5" still hides it and shows the list with rows displaying "已申请…人". The YouQianLai list still appears only when its product list is non-empty.